When a Technopaxel MKI with fuel hits a mob, the ranged-versus-melee choice looks at the wrong entity's cooldown flag. It reads the mob being hit rather than the player who fired. The ranged distance-damage path should follow the attacker's own projectile cooldown, so that hits after a shot are handled as intended.

In the hit-with-tool procedure, once the held stack's "fuel" is above 0, the branch reads `projectilecd` from `entity`, which is the entity being hit. A mob almost never carries the player-variables capability, so the `orElse` falls back to a fresh PlayerVariables and its default flag. The ranged path, which picks distancedamge1, distancedamge2 or distancedamage3 from "ability" 27, 28 or 29, therefore never reacts to the shooter's state. ShootprcProcedure sets the flag on the player who fires. The fix is to read it from `sourceentity`, as the stack and fuel checks already do. I keep the fallback PlayerVariables for attackers without the capability.

One thing still needs a look: `sourceentity` could be null on some hit paths, so I should check whether an earlier guard covers that. A test should show two things. A player with `projectilecd` set takes the ranged path when hitting a mob. A player with the flag cleared takes the melee path.